The policy dialog's members injector declares its navigation dependency with the type `ek1`. That name says nothing about what the type does. The rest of the app is moving to a readable navigator type that the shared dependencies interface and the app component already expose. The policy dialog should take that same navigator type, so it lines up with the other screens and its injection compiles against what the component provides.

Right now PolicyDialogFragment_MembersInjector keeps a `Provider<ek1>` for navigation next to a `Provider<AppConfig2>` for config. Its constructor, its static `create` factory and the static `injectNavigation` setter all use `ek1`, and the setter simply assigns to `instance.navigation`. The app component and the shared `CommonDependencies` interface now deal in `AppNavigator`. The phone fragment's injector is switching its `injectNavigation` to `AppNavigator` too. If this injector keeps `ek1`, it no longer matches what the component hands it. So I am changing the import and every signature that mentions the navigation type to `AppNavigator`. The config provider and the assignment logic stay exactly as they are.

I am renaming in place instead of adding a bridge between the two types. A bridge would keep the unclear name alive and make two navigator types that callers have to reconcile. The `navigation` field on PolicyDialogFragment itself probably needs its declared type changed to `AppNavigator` as well, or the setter's assignment won't compile. That still needs a look, along with any other remaining references to `ek1`. A test should check that after the injector runs, the fragment holds exactly the navigator instance the provider returned, and the same config instance.